The DAO interfaces in app.offer.cursor carry names that do not match what they store. StatusDao reads and writes City rows, and PreOrderDao handles Profile and Rank. This misleads anyone reading ProfileAssistant and the other callers. Each interface should be named after the entities it actually handles.

ProfileAssistant declares profileDao as StatusDao, read from database.offerDao, and inviteDao as PreOrderDao, read from database.pushDao. StatusDao's own comment admits it only touches City rows, and CityDaoImpl implements it. PreOrderDao stores Profile and Rank, and ProfileRankDaoImpl implements it. The fix is to rename the interfaces so each matches its implementation. StatusDao becomes CityDao, PreOrderDao becomes ProfileRankDao, and the other DAOs in that package follow the same pattern.

In this file only the import lines and the two property types change. The getters stay on database.offerDao and database.pushDao, because renaming UployalDatabase's getters would spread the change much further. Those getter names stay mismatched, and the abstract database class's comment already notes that. Every place that references the old names has to move along: UployalDatabase and UployalDatabase_Impl (fields and the type-converter map), the Impl classes, ConsumerInteractorImpl and CitiesInteractorImpl. The method names inside the interfaces, such as observeStatus, stay as they are. The build compiling cleanly is the main check. A test should confirm that getPushDao still returns a ProfileRankDaoImpl and getOfferDao a CityDaoImpl.